The new-class list adapter no longer builds against the BaseQuickAdapter and BaseViewHolder the project now links. The bind override and the holder calls for text, visibility, view lookup and context no longer match that library, and ResourceUtil no longer offers getDimensionPixelSize. The adapter needs to compile against these APIs while each row looks exactly as before: same label icon, stock and hot-badge states, address line, prices, dates, and the stacked teacher avatars with their margins. Other adapters and screens that use the same calls need the same treatment.

Right now NewClassAdapter overrides convert(BaseViewHolder, KeModel). It fills the row with helper.setText, toggles views with helper.setGone, fetches views with helper.getView, and passes getContext() to ImageLoader.loadIcon. The avatar margins come from ResourceUtil.getDimensionPixelSize. None of these resolve against the adapter library the build now uses. There the bind hook is a(BaseViewHolder, T), the text setter is a(id, text), the visibility setter is b(id, boolean), the view getter is c(id), and the context is a field named x. ResourceUtil's dimension lookup is getDimen. The names are unclear and carry no meaning, but they are what the classes expose, so I call them as they are. The sibling adapters (CouponTuiJianAdapter, NotifyMessageAdapter, ClassDetailAdapter, CouponGiftUseAdapter) need the same move.

The mechanical renames are not the risk. Visibility is. setGone(id, true) hides a view. b(id, flag) is used as a visibility switch where true shows, the same way CouponTuiJianAdapter treats vip_iv. So every call has to flip its boolean, not just change name. For stock == 0, the full marker becomes b(..., true) and the surplus layout b(..., false). For stock >= 10 the hot icon shows. For any other non-zero stock, negatives included, it hides and "剩余名额：" plus the count is written. The address layout shows in that branch and hides in the else branch. In the teacher block, head5 shows only when teachers.size() > 4. In each switch case the heads up to the count show and the rest hide; the default case shows all five. I also need to confirm that b hides with GONE and not INVISIBLE. If it turns out to be INVISIBLE, the hidden views would keep their space and the row layout would shift.

I am keeping the calls the new holder still takes, setImageResource and setTextColor, as they are. The local context passed to ImageLoader.loadWithPlaceholder for the teacher avatars also stays. Only the label icon call used getContext(), and that becomes x. I considered wrapping the old names in a small helper inside the adapter so the body stays readable. I won't: the other adapters call the library directly, and one shim per class would drift. Pic1Adapter moves the other way, keeping convert and getView and switching getContext() to mContext. That suggests not every adapter binds to the same base, so I need to check each class against its own superclass rather than rename blindly.

The margin logic is unchanged in meaning. The rightmost shown avatar gets 0, and each one to its left adds one step of dyw_px_25, dyw_px_50, dyw_px_75 and dyw_px_100. In the five-or-more case head4 starts at dyw_px_25 and head5 loads no picture. That depends on getDimen returning pixel sizes the way getDimensionPixelSize did, which I still need to verify in ResourceUtil. ConfirmationLetterActivity's popup width and ZgxtFragment's scroll threshold use the same lookup and need the same call.

Behaviour I am leaving alone includes the following. Prices outside has_vip_price 0 or 1 leave the views untouched. An empty model leaves the coding text as it was. An empty teacher list skips the switch, so head1 to head4 keep their old state. Long.valueOf on startPtime still throws on bad input.

A test should bind rows with stock 0, 3, 10 and a negative value, and check which of full, surplus layout, hot icon and the surplus text are visible. It should bind zero to five teachers and check each head's visibility and rightMargin. It should also cover an item with a label and one without, to confirm which icon is set.